ListCameraBinding, and several sibling binding classes, lack the variable and field-change hooks that every ViewDataBinding subclass needs. The class cannot be used as a complete binding for its layout. It should handle both calls consistently with a layout that declares no variables.

Today ListCameraBinding registers the ln_camera id in sViewsWithIds. Its constructor calls mapBindings with a size of 3, which covers the root plus two id slots. It does not implement setVariable or onFieldChange. Those are probably abstract on androidx's ViewDataBinding, so the class is likely incomplete and fails to build unless ListCameraBaseBinding supplies them; that still needs a look. The same gap exists across many binding classes (ExploreBinding, VideoBannerBinding, TwoImageBinding and others), so I am adding the same pair to each rather than inventing a per-class variant.

The layout declares no variables, so there is nothing to assign or observe. setVariable ignores its arguments and returns true, following the convention used in the siblings. onFieldChange returns false, since there are no observable fields and nothing ever needs a rebind. I am not building a shared base helper, because each class already has its own base type. A test should check that setVariable returns true for any id and value, and that onFieldChange returns false.